The Maps and Street View fragment helpers hold their host fragment as the placeholder type `support.app.fragment.base.Value` rather than a real Android fragment. Callers and tests therefore cannot hand the helpers an actual platform `android.app.Fragment`. These helpers should take and keep a real fragment, so that they match how they are actually used.

Today W and V in the Street View path, and S and T in the map path, store a `Value` in field `a` and take one in their constructors. The tests build them with `new Value()`, and `CodeHelpers.concatWith` also accepts a `Value`. That type does not say what the helpers need, which is a platform fragment whose arguments (for instance the map options read in S's onCreate) and lifecycle they consult. I want to replace the type across the board with `android.app.Fragment` and not add an adapter around `Value`. The fields are only stored and passed through, so a straight type swap keeps behaviour the same. `zzac.zzw` still null-checks the fragment in S and V. W and T still just assign it.

Every constructor call site has to change together: the helpers, `CodeHelpers`, and the Street View and map fragment tests. Once nothing imports `support.app.fragment.base.Value`, it is probably dead, though other users still need a look. In this test, `new Fragment()` replaces `new Value()` for W and V. The tests should still show that W creates nothing until both the activity and the listener are set, and that the listener can be added twice. The failure path of `getStreetViewPanoramaAsync` should still hold for both O and V.